The goods/data repository no longer compiles against the current network and common modules, which blocks the goods list, edit and add screens. It imports request-body and version helpers from packages that no longer exist, calls API methods by outdated names, and uses the old OkHttp request-building style. Several update and add methods return `Any`, so callers cannot read `code` or `msg` without casting. The view model now expects typed results, for example a list of add responses from adding goods. The repository should build again and return those typed results. Request bodies, endpoints and logging should behave as they do now.

This repository wraps the tag API for goods. It pages brush data 10 rows at a time. It maps bound labels into `TagWithTemplateInfo` or `TagWithTemplateInfoForMeeting` lists. It builds JSON bodies for updating and adding goods, with or without a `storeId`/`goodsList` wrapper. It uploads a single image as multipart, and it handles delete, find-by-MAC and log detail. None of this logic is broken. The problem is that the file points at things that have moved or been renamed. `JsonRequestBodies` and `VersionUtil` are imported from bare `requests` and `versions` packages. The API calls use names such as `queryGoodsBrushData`, `getBoundLabel`, `updateAppGoodsToStore`, `updateStoreGoods`, `findLabelByMac` and `getGoodsUpdateLogDetail`. I take the current names from the API interface: `queryBrushData`, `getBindingLabel`, `appUpdateGoodsToStore`, `updateGoodsToStore`, `findByMac` and `getUpdateLogDetail`. I keep the same call per method, so each method still reaches the endpoint it hit before.

The view model now declares `addData` as `ResponseResult<List<AddDataResponse>>`, so the flat `addData` must return exactly that type. The other write methods (`updateBatchDataNoBrush`, `updateData`, `updateDataNoBrush` and the store-wrapped `addData`) get `ResponseResult<Any>` in place of `Any`. Callers can then read `code` and `msg` directly. I could leave them as `Any` and cast in the view model, but that hides the type `execute` already yields and spreads unchecked casts. The label queries build `ResponseResult(code, msg ?: "", ...)`, and the named argument there has to become `items` to match the result class. A null `msg` still becomes an empty string, and a missing data block still gives an empty list.

`UpdateRemark` is now a plain data class with `mac`, `remark` and `storeId` and no serializer of its own. The remark update therefore serializes it through `toJson(...)` rather than a member call. I should check that `toJson` is reachable from the base repository, as `fromJson` is in the shared field request. The logging lines call `LogUtils.l`; I switch them to `LogUtils.e` with the same message text.

For the upload, `RequestBody.create(MediaType.parse(...), ...)` is the pre-Kotlin OkHttp form. I replace it with `file.asRequestBody(...)` and `type.toRequestBody(...)`, both using `"multipart/form-data".toMediaTypeOrNull()`. As before, the file part is named "file" and carries the file's own name. The type part is still null when `type` is empty, so the request then carries only the file. `toMediaTypeOrNull` gives null on a bad string the same way `parse` did.

One thing I need to watch: importing OkHttp's `String.toRequestBody` alongside the project's `JsonRequestBodies.toRequestBody` puts two extensions with the same name on `String`. The zero-argument JSON calls should resolve to the project helper, because OkHttp's version needs a default argument and Kotlin prefers the candidate that needs none. I still need to confirm that the JSON bodies keep their JSON media type.

A test should pin down the body shapes, since they are easy to disturb while editing this file. The no-brush, batch and store-wrapped add methods should each send `storeId` plus a `goodsList` array, with a repeated key keeping its last value and an empty batch sending an empty `goodsList`. The flat `updateData` and `addData` should send no `storeId`. `updateData` should pick `appUpdateGoodsToStore` or `updateGoodsToStore` according to `VersionUtil.isNewVersion()`. The upload with an empty type should send only the file part. The label mappings should return the results under `items`.